LayoutDrawFunction is typed around `Options` and `Options.Builder.add`. Those names say nothing about what this lambda does: it positions a start and an end measured child inside a placement scope. The rest of the drawer code is moving to layout-oriented names such as Density, MeasurePolicy and LayoutDirection. This class should read the same way, so its purpose is clear, while keeping its placement behaviour exactly as it is.

Right now the class holds two `Options` fields, `startMeasure` and `endMeasure`, along with indices, offsets and a spacing. In `invoke` it casts the argument to `Options.Builder` and calls `Options.Builder.add` for each child. The start child is added only when `offset != 0.0f`. The end child is always added. Each call passes its own offset plus `spacing`. What these objects really are is a measured child and a placement scope, so I am retyping them as `Placeable` and `Placeable.PlacementScope`, and the call becomes `placeRelative`. The companion drawer code is being renamed the same way, so the two stay consistent.

I am only renaming, not restructuring. The offset check, the arithmetic `n2 += n3` and `n4 += n5`, the argument order, and the `UnitObject.INSTANCE` return all stay exactly as they are. Reworking the method could quietly change which child gets placed. The constructor parameter names `options` and `options2` stay for now. Callers that build `LayoutDrawFunction` need a look, to make sure they pass `Placeable` instances, because the constructor signature changes. A test should pin down three things. With a zero offset, only the end child is placed. With a non-zero offset, both children are placed. And each placement uses its offset plus spacing, so 8 with spacing 4 gives 12.